The home feed fragment no longer builds against the current screen binding. Its click listeners refer to views under old names such as the using-bottom-bar layout, the login text and the search area, airport and bullet-train rows. The included bottom layout now appears under a different name. Helper classes also need direct field access to the shop adapter and to the shop and result launchers, the way they already reach the banner and recommend adapters. Please bring the fragment back in line so it compiles, every tap target keeps its handler index, and search always opens with a concrete type.

Today the fragment wires eight tap targets through HomeFeedClickListener with indices 0 to 7. The views it uses are usingBottomBarLayout.usingBottomBar, loginTv, layoutGrSearch, tvSearchArea, tvSearchAirport, tvSearchBulletTrain, ctSearchLocation and ctSearchChooseShop. The shop list gets shopAdapter through a delegated lazy property, so callers see a plain GroupAdapter. The banner and recommend adapters, by contrast, are exposed as @JvmField Lazy values. shopLauncher and resultLauncher are ordinary properties with getters, and openSearchScreen accepts a nullable SearchType and passes null on to SearchActivityArgs.

The main cause is that ScreenBinding has moved on. Its binding class now describes the included layout in slot 23 as toolbarModel, not a bottom bar, and the other views it exposes carry different field names. Every old reference fails to resolve. I map each handler index to the view that now fills the same role: toolbarModel.layout for 0, rootLayout for 1, detailLayout for 2, valueSix, valueFive and valueSeven for 3 to 5, footerLayout for 6 and headerLayout for 7. The order of valueSix, valueFive and valueSeven looks odd, but it is the pairing I need, so I keep it deliberately. HomeFeedClickListener switches on these integers, so the index has to stay with the action, even where the view name changes. I also need to check that the mapping matches the layout. A swapped pair would still compile and would send a tap to the wrong screen.

For the adapters and launchers I follow the pattern the file already uses. bannerAdapter and recommendAdapter are @JvmField Lazy fields that helpers read directly, so shopAdapter becomes the same kind of field. The RecyclerView then takes shopAdapter.value. I could keep the delegate and add an accessor, but that leaves shopAdapter unlike its two siblings, and whatever touches it from outside probably expects a field holding the Lazy. shopLauncher and resultLauncher get @JvmField for the same reason. HomeResultHandler and the other helpers probably read them as fields. Registration still happens in the initializer, before CREATED, so launcher timing does not change. LaunchActivity and LoginFromHomeActivity are moving to @JvmField on their launchers in the same way.

openSearchScreen now requires a non-null SearchType. SearchActivityArgs probably takes a non-null type now. I drop the half of the comment that promised a null pass-through, because that no longer holds. The note that canProceed() is read at launch time stays true, since it is still called inside the method. Every caller of openSearchScreen, probably inside HomeFeedClickListener, needs checking. Any caller that passed null or a nullable value has to supply a concrete type, or the build fails there.

The edge cases are small. shopAdapter.value forces the lazy at view creation, exactly as the delegate did, so initialization timing is unchanged. Code that assigned through the old property, or read it through a Kotlin getter elsewhere, needs checking. The secondaryRadio dialog and the primaryRadio CompanySwitchClickListener stay bound as before.

A test should check that tapping each of the eight views runs the handler with the expected index. It should also check that the shop list's adapter is the same instance as shopAdapter.value. Finally, it should confirm that openSearchScreen puts the given type into the SearchActivity extras together with the current canProceed() value.